The work-permit checklist screen does not compile against the current shared list and widget APIs. It still uses the old parameter names when it builds the `FcList` and the checklist widget, and it still implements the click listener the old way. Bring this screen in line with those APIs so that the checklist, its submit button and navigation build and behave as they did before.

WPCheckListActivity builds an `FcList` using `viewBase`, `id` and `listHandlerName`. It builds the checklist widget with `listUpdateHandler`, `recordsLiveData`, `titleLiveData` and `cyvalixNavigator`. Its `fcViewClickListener` implements `FcViewClickListener` as an interface with a nullable `View`. The summary and invoice widgets are being moved to a form where `FcViewClickListener` is a class taking a non-null `View`. The list and widget constructors are also being moved to `listType`, `listWidgetId`, `moduleName`, `loadStateListener`, `actionHandler`, `cacheDataHandler` and `navigator`. This activity is one of the call sites that has to follow.

I rename the named arguments to match and keep every value: id 1L, the "workpermit" module, the null handlers, and the navigator from `getNavigator(intent)`. I'm keeping named arguments instead of switching to positional ones because several of these are nullable handlers, and order mistakes would compile silently. For the listener, I call the superclass constructor and drop the nullability on `onViewClick`. The `v?.id` check still compiles, although it is now redundant. The other `FcViewClickListener` users need the same edit. A test should check that btnSubmit still shows the progress bar and that the list is created with id 1 and the "workpermit" module.